Request codes and timing values in the user app are bare numbers like 1036, 1037, 9513, 4455, 1035, 1024 and 54000, repeated across activities, fragments and the shared helper. Whoever sends a request and whoever handles its result must agree on the same literal, and nothing ties them together. These values should be named and shared, so that sender and handler cannot drift apart.

In ReusableMethods, showLocationPermission asks for the coarse and fine location permissions with the literal 1036. The location-settings dialog starts ACTION_LOCATION_SOURCE_SETTINGS with the literal 1037, and its comment notes that the result comes back to the activity's onActivityResult under that code. Elsewhere in the app the same habit shows up: 9513 is used for the settings resolution and then checked again in RegisterActivity.onActivityResult, and 4455 and 1035 are repeated across the activity and the fragment. A typo in any one of these places would quietly break the result routing.

I'm moving the values into the shared Constants class, which other files already import, and not into per-class fields. The codes cross class boundaries, so per-class fields would just copy the same literal into several places. Here 1036 becomes Constants.REQUEST_LOCATION_PERMISSION and 1037 becomes Constants.PERMISSION_REQUEST_GPS_CODE. The constants must keep their old numeric values, because any handler that still compares against a literal has to keep matching. I still need to find those handlers, and probably also fix the comments that quote the numbers. A test should check that each constant equals its former value.